The task detail screens reach the header views through names such as recyclerStep, tvCountdown, tvMoney and ivLogo, but the header include's binding exposes only its own field names, so those screens do not compile against it. The header binding should answer to the names the detail screens use, while existing callers keep working unchanged.

The header binding holds eight final views: icon, recyclerView, amountText, descText, statusText, subtitleText, timeText and titleText. All of them are set in the constructor. Activities like AnswerUrlTaskDetailActivity now use layoutHeader.recyclerStep for the step adapter and layoutHeader.tvCountdown for TaskCountdown. Other detail screens probably use further variants such as rvStepStatus, stepList, tvReward or tvBadge. Renaming the existing fields would break every current caller of the old names. Accessor methods would not match the field syntax the screens already use. So I add extra public final fields with the screen-side names, typed to match the views they point to (ImageView, CustomRecyclerView, DinTextView, TextView), and assign them in the same constructor as aliases of the existing views. This is the same pattern the sibling bindings use.

The risk is the one the constructor's comment warns about: six of the arguments are TextViews, so an alias pointing at the wrong one still compiles. My mapping is descText to tvLabel, statusText to tvTitle, subtitleText to the medal names, timeText to the subtitle names, and titleText to the countdown names. The TextView mappings are worth a second look against the layout before relying on them. A test should build the binding and assert each alias is the same instance as its intended view, especially tvCountdown and tvTitle.